The data beans used by the list and detail screens (news info, recommend feed, treasure book, product) only expose getters for most fields. Callers cannot fill or adjust these objects in code, for example to build items by hand, patch a field after parsing, or create test fixtures. Every bean field that has a getter should also be writable through a matching setter. Existing behavior must not change.

Today InfoBean and its nested classes are read-only from outside. The outer data class exposes getSize. The ListBean item, which implements MultiItemEntity, exposes browseCountStr, title, source, imgList, top and id only through getters. The headline class exposes title, source, fakeBrowseCount and id the same way. The fields are private, so the only way they get values is deserialization. Any code that wants to build or tweak an instance has no way in. MainRecommendBean, TreasureBookBean and ProductBean have the same gap. I am filling it across all of them, so the beans follow one JavaBean shape instead of a mix.

I could make the fields public or add constructors. Plain setters are the smaller change, though, and they fit the existing style, since some beans already have setters like setIsPraising and setTypd. Setters also leave any JSON mapping by field name alone. Each setter simply assigns its field, with no validation. I am not adding setters where one already exists, and I am leaving getItemType and getHeadlines as they are. I should still check whether any serializer is configured to use accessors, because new setters could change how it maps fields. A test should round-trip each setter through its getter, including null lists, and confirm that parsing a sample response gives the same result as before.